The king rank ticket list misbehaves while paging. When a later page comes back empty or with a non-200 code, rows already on screen vanish. If a refresh starts while an older request is still in flight, that older response still lands and mixes with the new list. The total reward in tvCount updates only when a full page of 10 arrives, so short rankings never show it. After a short first page drops the load-more footer, a later full first page does not bring it back. The list and total should stay consistent however requests overlap.

Right now getKingRankData fires a request, and both onSucess and onFail act on whatever beginIndex is when the response arrives. A pull-to-refresh or a footer load can change beginIndex while an older call is still pending, so a stale response can remove rows, append rows or change the trailing load state of the wrong page. I plan to capture beginIndex in a final local, requestIndex, before sending, and have both callbacks return at once if it no longer matches. That is cheaper than cancelling the request and needs nothing beyond this method. One caveat: if a refresh sets beginIndex back to the same value as the pending call, probably 0 on a double refresh, the check does not separate the two. I accept that for now.

The empty-or-bad-result branch removes every item in datas from the adapter. As its comment says, datas holds only the last page received, so on page 2 an empty reply deletes the page-1 rows the user was reading. I want that removal only when beginIndex is 0. On later pages I keep the rows and set the trailing state to NotLoading(true), which ends paging the same way a short page does. Any other handling in the page-0 part of that branch stays as it is.

The tvCount text is built after the short-page early return, so a first page of 7 rows never shows allReward. The comment even admits this. I compute numK and call spannableKGold right after the rows are added, before the size < 10 check, so every successful non-empty page updates the total. Moving it up is cleaner than copying it into the early-return path.

A short first page (and any failure) sets the bare adapter on rvRank, dropping the footer. If a later refresh returns a full page of 10, the code sets NotLoading(false), but the footer adapter is never restored, so paging cannot continue. On a full page at beginIndex 0, I compare binding.rvRank.getAdapter() with mHelper.getAdapter() and set the helper adapter back when they differ. Tests should check these cases. A late response for an old index changes nothing. An empty page 2 keeps the page-1 rows and ends trailing loads. tvCount updates on a 7-row first page. A full page 0 after a short one brings the footer back.